Operation classes that call the account service first get the service as a plain IInterface, then cast it to AuthService and treat it as a BaseProxy before writing the request parcel. The casts and redundant local copies add noise and can fail at runtime. Each operation should get the proxy directly and typed.

Today SetAccountOp.doExecute asks AccountServiceClient.getService() for an IInterface, then casts it to AuthService and assigns it to a BaseProxy before calling createRequestParcel. It also copies this.account into a local `account` variable. The cast exists only because getService is typed loosely. The cleaner fix is to have the client hand back the typed proxy, not to keep sprinkling casts at each call site. I assign the result straight to BaseProxy and drop the IInterface and AuthService imports. The local `account` copy goes too, so later references resolve to the field. Parcel order stays the same: callback first, then account, on transaction 3.

This depends on AccountServiceClient.getService returning something assignable to BaseProxy. That probably means a covariant return type in the client, which I still need to check. The sibling operations, AutoSignInToggleOp and FetchEmailOp, get the same treatment. The credential, proxy and phone operations also drop their casts against their own typed clients. A test should confirm that the parcel still carries the callback followed by the account and is sent as transaction 3. The reply should still arrive through BooleanCallback.